In the pager adapter, the code that works out which section a re-created page belongs to is hard to read. The method is named computeNextPosition, though it returns a section derived from a neighbouring page. A local variable called prevFragment actually holds the page to the right. These misleading names make the section-recovery logic hard to follow and risky to change. Behaviour should stay exactly as it is.

When destroying is true, getItem asks computeNextPosition for the section of the page at index i. It returns no "next position". It looks up the already loaded neighbours in fragments. If there is no left neighbour at position - 1, it reads the fragment at position + 1, gets its adapter's group index through MyApplication.getGroupIndex, and steps back from there. Otherwise it steps forward from the left neighbour. Two names mislead. The method name suggests pager arithmetic, and the local prevFragment actually holds the right-hand page. I am renaming the method to sectionFromNeighbours, which matches its comment, and updating the one call in getItem. I am also renaming prevFragment to nextFragment.

I leave prevSecNum alone. It holds a section number and is reused in both branches, so renaming it would spread further than this clean-up needs. The logic stays exactly as it is: the null checks, the POSITION_NONE fallback and the wrap to pageCount - 1 or 0. The method is public, so I still need to search the project for any other callers of the old name before renaming it. A test should pin down the documented mapping. With pageCount 4, a left neighbour in section 1 gives 2 and one in section 3 gives 0. A right neighbour in section 0, or in an unknown section, gives pageCount - 1. No loaded neighbour gives pageCount - 2.